The series class in Viewer.StudyInfo is named Series2, an unclear name that spreads through the thumbnails, layout, search and mainframe code. It should be referred to everywhere by a plain, readable name, Series, so that callers and interfaces read clearly. Behaviour must stay exactly the same.

SessionEventListener handles a StringSourceEvent. It walks this.owner.study.getStudies(), typed as Series2, compares each series' getSeriesInstanceUid() to the event text, and on the first match calls owner.refresh() and returns. The logic is fine. Only the type name is the problem. The class is being renamed to Series in Viewer.StudyInfo, so this listener, like every other user, has to change its import and loop variable type to match. Otherwise it stops compiling once SeriesSummary.getStudies() returns List<Series>.

I am doing a plain rename rather than adding a type alias or a subclass, because Java has no aliases and a wrapper would leave two names in use. The UID comparison, the early return and the cast stay untouched. The other users need the same change: the adapters, StudyDescriptionPanel, CellLayoutUtils, the listener and resolver interfaces, and SeriesUidFunction. Other files probably still need a look for anything left behind, such as stray Series2 text in comments. There is no new behaviour to test. Compiling the whole project, plus the existing refresh-on-matching-UID behaviour still passing, is the check that counts.